The `copy` method on `UpsertCollectionAddressResponseData` takes parameters named `str` and `list`. These names don't say which field each one sets, so callers and readers have to guess. The parameters should carry the field names, `collectionAddressItemId` and `tips`, with behaviour left unchanged.

Right now `copy(String str, List<InvalidTip> list, ByteString byteString)` null-checks `list` under the label "tips", null-checks `byteString` as "unknownFields", and passes all three straight to the constructor. The label in the null-check already says what `list` is, and the string argument is probably `collectionAddressItemId`. I'll rename `str` to `collectionAddressItemId` and `list` to `tips`. `byteString` keeps its name, which matches the other message classes being tidied the same way. Renaming alone leaves the generated equality, hashing and serialization untouched. Adding a wrapper or a builder would add surface that nobody asked for.

Argument order, the null-check messages and the constructor call all stay exactly the same. That matters because the default-arguments helper just above calls `copy(str, list, byteString)` by position. Java parameter names are not part of the binary signature, so existing callers still compile and run. A quick test should copy an instance with a new id and a new tips list and check the fields. It should also check that passing a null `tips` still fails with the "tips" name.